ComposableSlotRenderer sends kind 0 to a composable on ComposeUtils2 with a generic name, ResourceContent, that does not say what it draws. The kind-0 path should reach the home root's resource content under a name that makes clear what it is. The KDoc should say the same, so readers and callers can find the real target.

Right now ComposableSlotRenderer handles kind 0 by calling ComposeUtils2.ResourceContent with named arguments: modifier, resource, onSelect, onRetry, composer, changed = combined and defaultsChanged = 0. Every other kind goes to c_2.w with the same values. The generic names on ComposeUtils2 are being changed to names that state their screen. In the same work, ResourceSheet and ResourceDialog become HomeRootContent and EditRemoteConfigDataContent, and EditRemoteConfigScreen becomes EditRemoteConfigDataScreen. So this call and the class KDoc have to point at HomeRootResourceContent.

I will pass the arguments by position, in the same order as before. Named arguments would tie the call to the new function's parameter names, and I have not yet checked them. Because of that, the order has to match that function's signature exactly: modifier, resource, onSelect, onRetry, composer, combined, then 0. I still need to confirm this against its declaration. Nothing else changes: the combined flag computation and the else branch to c_2.w stay as they are. A test should check that kind 0 reaches HomeRootResourceContent with the same values as before, and that a nonzero kind still goes to c_2.w.